When converting ICS files with "skip previously migrated" turned on, the CSV output breaks. Output folders get created for files that are then skipped. Resuming an incomplete CSV leaves a blank row between the old and new events. The attachment folder path for CSV is wrong, and resumed CSV writes use the wrong path and encoding. Resuming should continue the existing CSV cleanly.

Right now the destination folder is created through creatingFolderAccordingToDest before the ".ics" check and before the skip-previously-migrated logic. So a file that is later skipped, or that is not an ICS at all, still gets a folder made for it, and destination_path is rewritten anyway. I'll move that call into the ICS branch, after the resume/skip decision, so it only runs for files we actually process. When an existing CSV is reopened, counter is set to getMaxDataRow() + 2. The event loop probably increments counter before each write, so that leaves one empty row. It should be getMaxDataRow() + 1, the last data row, and I'll fix the comment to say so.

That same reopen branch returns finalFilePath, but the fresh-create path probably returns the folder-level destination_path, which the caller then uses. It also leaves saveOptions unset, so a resumed save may lose UTF-8 encoding. I'll set up TxtSaveOptions with UTF-8 and return destination_path, matching the normal path. In the attachment code for csv, destination_path is cut by its last four characters. Since the folder is now resolved once up front, that substring corrupts the path, so I'll drop it and keep building mkdirs from icsFolderPath. A test should resume a partially written CSV and check that there is no blank row, the text is UTF-8, and no folders appear for skipped files.